Several names in the app adapter are misspelled or say nothing, such as the dialog builder variable `bulid` and the `appList1` setter parameter. They should read as plain, correct words so the adapters and utilities are easier to follow and maintain. Behaviour must stay exactly the same.

In AppAdapter, the `appList` setter takes a parameter called `appList1`, which only echoes the property name. The row button's click handler stores its AlertDialog.Builder in a local called `bulid`, a typo. Both names are local to their blocks, so renaming them to Kotlin's usual `value` and to `builder` leaves the setter's `notifyDataSetChanged` call, the "提取"/"分享" menu and the index handling exactly as they are. Nothing outside the class can see either name.

The same typo and the same kind of cryptic name show up next to this code. FileAdapter has its own `bulid`, plus `f` parameters and an `ff` loop variable. MainActivity has a `content` field that holds a Context. AppUtils has `ai` and `apkPackageInfo`. I'm fixing all of these together so the project stays consistent. In MainActivity, the comment about setting the field before LoadAppsTask runs has to be updated along with the rename. No test logic changes; a build and a quick manual tap through both menus should confirm nothing moved.